The bus and train transaction, promo and reservation fragments in the account section don't hook into the real androidx Fragment lifecycle. Their creation, destruction and detach logic sits in methods with unclear names (R4, W4, Z4), and their context lookups go through an unclear g3() call. So the presenter, teardown and context access aren't tied to what the framework actually calls. These fragments should use the standard Fragment lifecycle callbacks and context accessor. Then the presenter exists before the view is set up, and bindings are released when the fragment is destroyed.

Right now TransactionBusFragment creates its TransactionBusPresenter in R4, unbinds ButterKnife in W4, and only calls super in Z4. All of these carry an @Override comment that points at androidx.fragment.app.Fragment. The view setup gets the color scheme context, the LinearLayoutManager and the TransactionBusAdapter from g3(). None of these names is a lifecycle method or accessor I'd expect the framework to call, and what they resolve to is unclear. Whatever they do, the setup that calls presenter.loadTransactions relies on the presenter already existing. So I want the presenter built in the genuine onCreate(Bundle), the unbind in onDestroy, the empty detach hook as onDetach, and every context lookup through getContext().

I'm renaming in place rather than adding wrappers that forward to the old names. Wrappers would keep two entry points for the same lifecycle step and hide which one the framework uses. The same rename applies to PromoBusFragment, TransactionTrainFragment, PromoTrainFragment and ReservationTrainFragment. TransactionTrainFragment also needs V4 and q5 turned into onCreateView and onViewCreated. In this file I still need to check what the method holding the refresh and recycler setup is called, and that it overrides onViewCreated. In PromoTrainFragment and ReservationTrainFragment the bare @BindView fields need explicit R.id values so binding can find the views. The comment in W4 here still names W4, so it's probably worth updating once the method is onDestroy.

getContext() can return null once the fragment is detached. The setup runs while the view is being created, so it should be attached then, but that's worth keeping in mind. A test should launch the fragment in a fragment scenario and check the presenter is created before loading starts. It should also check the RecyclerView ends up with a LinearLayoutManager and the adapter, and that destroying the fragment unbinds without crashing in the null-guarded loading callbacks.